The image page adapter in the PDF viewer extends an unclear base class, X2.a_2, and overrides single-letter methods (a, c, d, e). This makes it impossible to tell which pager contract each method fulfils. It should be written against the real androidx ViewPager adapter API with its standard method names, so readers and future maintainers can follow it and check it against the documentation.

ImagePagerAdapter currently extends X2.a_2 and overrides a(container, position, obj), c(), d(container, position) and e(view, obj). Their bodies match the ViewPager adapter contract closely. a clears the TouchImageView's bitmap and removes the view from the container. c returns pageCount. d inflates far_view_pager_item and wires the owner's clickListener. e returns view == obj. So these are destroyItem, getCount, instantiateItem and isViewFromObject, and the base is androidx.viewpager.widget.PagerAdapter. I'll extend PagerAdapter directly, import it, and rename the four overrides. The bodies stay as they are, including the order in destroyItem, where the bitmap is released before the view is removed. I'll also update the comment in isViewFromObject that names d so it names instantiateItem.

I'm not adding a wrapper or keeping the old names alongside the new ones. That would leave two vocabularies for the same contract, and MediaPagerAdapter is moving to PagerAdapter the same way. Any callers that still use the short names on these adapters probably need updating, and the other places that use X2.a_2 need a look. The @Override annotations should let the compiler confirm each rename against PagerAdapter's signatures. A test should pin down four things: getCount equals pageCount, instantiateItem returns a view that isViewFromObject accepts, isViewFromObject rejects other objects, and destroyItem removes the page from the container.